The home screen code is hard to read. In the navigation-drawer header, the views showing the user's name, mobile number and profile photo sit in locals with misleading names such as `toolbarImage`, `toolbarImage1` and `img_prof`. The banner dialog is reached through a method with a stray "2" in its name and a terse `bList` parameter. The home view contract misspells the app-version parameter as `verion`. The banner dialog's Previous arrow also compares the current index by identity rather than by value.

I want clear, consistent names and value comparisons. The screen's behaviour must stay exactly the same.

Today the header setup finds three views in the drawer's first header view. It stores the user-name and mobile-number TextViews as `toolbarImage` and `toolbarImage1`. It stores the profile CircleImageView as `img_prof`, which is passed to ImageDownloaderTask only when `userimage` is non-empty. None of these is a toolbar or an image, apart from the last. I'll rename them after the view ids they hold: `tvUserNameHeader`, `tvMobileNumberHeader` and `ivProfileHeader`. Only the names change. The texts they set and the URL built from API_URL, "file/", the photo name and PERSONAL_PHOTOGRAPH stay the same.

The banner path is `showBannerDetails(bList)`, which forwards to `showUserBanner2`. I'll call the parameter `banners` and drop the "2", since nothing suggests a second variant. The parameter has to be renamed in the HomeView interface too, so that override and declaration agree. Mismatched names draw a compiler warning and make named arguments confusing. While in that interface I'll fix `verion` to `version` in `showAppVersion`. The matching override in the activity probably needs the same name, which I still need to check. I also need to search the project for any other caller of `showUserBanner2` before renaming it.

Inside the Previous click listener, `currentItem` is tested with `!==` and `===` against 0. For an Int, identity equality is at best misleading, and the compiler flags it. What the code means is a value comparison, so I'll switch to `!=` and `==`. The logic is unchanged: step back when not at the first banner, and at index 0 hide Previous and show Next.

The `as ArrayList` cast stays as it is and remains documented, since that is a separate concern. A test should open the dialog with several banners, press Next and then Previous back to the start, and assert that Previous is gone and Next is visible at index 0. It should also check that the header shows the name and mobile number, and that no image request is made when the photo name is empty.